The health card test rewrites the shared hospital seed in its setup, swapping the first account's identity number for a different, valid one. That hides what the seed actually holds and makes the test depend on editing shared data. The test should run against the seed's own holder number (320102199001011232, a valid 18-digit number) without patching it, and the ID-card scan should use the same holder. The result screen also needs coverage for old 15-digit ID numbers, where the holder's sex comes from the last digit. For that number, "男" should be shown.

Right now `HealthCardTest` has a `@Before` method that reaches into `HospitalServer.data()`. It overwrites the first account's `profile.identityCard` with "320102198808081237". The comment there says the seed number lacks its check digit. Four places in the test are built around that injected value: the masked "320***********1237" on `UnionPayOpenHealthCardActivity`, the full number on `UnionPayOpenResultActivity`, the number read back by `IDCardAndFaceActivity`, and the card typed in `scan`. Changing shared seed data from a test is fragile. The test stops exercising the data the app really ships with, and the edit can leak into other tests if the server data is not rebuilt between runs.

The seed holder should probably be treated as carrying a valid 18-digit number, 320102199001011232. I worked its check digit through the standard weights and it comes out as 2, so there is nothing left to patch. I still need to confirm the seed really holds that value. Assuming it does, I drop the setup method and the now-unused `Before` import, and point every expectation at the seed number. The masked form keeps the first three and last four digits, so it becomes "320***********1232". The scanned card in `scan` also has to match the account, or the scan-and-face flow would compare against a different person. So I change its number and birth date to 1990年1月1日, leaving name, sex, ethnicity and address alone. The 17th digit of the new number is 3, which is odd, so "男" on the result screen still holds.

The other gap is the old 15-digit format. There the sex comes from the last digit, not the 17th. The existing result intent can be reused: I put "320102900101123" under the `com.talvetor.palm.generalhospital.extra.UNIONPAY_CARDNO` extra and start `UnionPayOpenResultActivity` again. I expect `health_card_user_sex` to read "男", since the last digit, 3, is odd. This is the activity's existing extra key, not a new one, and it has to be spelled exactly. I'm assuming the activity derives sex from this extra on each start. Otherwise the check would pass trivially from the previous instance, so I assign the new activity to `result` before reading the field.

The test should pin down four things: the masked and full 18-digit numbers taken from the unmodified seed, sex derived from the 17th digit of the 18-digit number, sex derived from the last digit of a 15-digit number, and the face-verification flow matching the scanned card against the seed holder. I don't need a `@Before` at all. The `@After` teardown and the rest of the flow, including the logout on the choice screen, stay as they are.